Several helper classes that this holder class depends on have names that do not match what they do, which makes the zip-header parsing and work-record copying code misleading. The class that turns a two-byte zip compression code into a compression method is called as if it handled DOS timestamps. The helper that yields ordinal ranges for AES version and strength lookups is named as a name builder. The work-data type used for a work record's input and output is named as if it held only progress. I want these call sites to use names that say what the helpers actually do. Behaviour must stay exactly the same.

Right now this class leans on three helpers whose names point the reader the wrong way. In the AES extra-field parsing, the compression method is set by passing the two-byte value read at offset 5 of the data to DosTime.fromCode. The local file header reader does the same with the short in shortBuffer, also through DosTime.fromCode. The value is a compression method code, not a date or time, so the name is simply wrong. A reader chasing a bug in how entries are decompressed would not think to open a class called DosTime.

The AES branch has the same problem. It loops over NameBuilder.range(2) to match the version code, then over NameBuilder.range(3) to turn strength codes 1 to 3 into candidates, with anything outside that range leaving strength at 0. Nothing in these loops builds names. The helper hands out enum ordinals, so the call sites should say so. In the work-record copy, the other record's input and output are each wrapped in a new ProgressData, and the empty-data placeholder is read from ProgressData.EMPTY. These are the record's general input and output data, not progress, so ProgressData misleads there too.

The fix is a pure rename: CompressionMethods in place of DosTime, EnumOrdinals in place of NameBuilder, and WorkData in place of ProgressData, with the imports and every use in this class following along. I considered leaving the helpers as they are and only adding comments at each call site. Comments drift, though, and the wrong names would still show up in imports and stack traces. Another option is thin, correctly named wrappers that delegate to the old classes. That leaves two names for one thing, so renaming at the source is cleaner. No signatures change: fromCode still takes the same short, range still takes the same count, and the WorkData constructor still takes the record's input or output as before. In this class, only the identifiers change.

The logic around these calls has to stay exactly as it is. The version loop still maps ordinal 1 to code 1 and any other ordinal to code 2. The strength lookup still leaves strength at 0 for an unknown code, and the `break recordLoop` after setting the compression method is unchanged. In the work-record constructor, the argument order, the copied fields and the trailing 524288 flag value all stay put. The `emptyData` and `noConstraints` locals are still assigned but not read in the lines I have. I keep them rather than widen the scope of the rename.

Since the renamed classes live in other packages, those classes need renaming too, and every other caller in the project needs updating. Any reflection or serialization that refers to these classes by name, including possible persisted work data, probably needs a look. I should also check that nothing else in the app.work or app.ziputil packages already uses the new names, so there is no clash.

Tests should pin down that behaviour has not moved. Parse a local file header with a known compression code and check the resulting method. Parse an AES extra field with each strength code from 1 to 3, plus one outside that range, and check the strengths that come out, including 0 for the unknown code. Copy a WorkRecord and assert that the input, output and constraints match the source, apart from the new id. If these pass both before and after the rename, the change is purely about names.